The shared recycler adapter base is awkward to use. Its type parameters are ordered holder-first, some subclasses extend it raw with an untyped List, and the per-item bind hook and click listener callback have unclear names. I want a readable, consistently typed base so adapters are easier to write and maintain.

Today ErrorOrStoreQuesAdapter extends BaseRecyclerAdapter with the holder type first and the item bean second, and it overrides a hook called bindViewHolder that simply forwards to bindQuesItem. Elsewhere, adapters such as PaperAdapter and StageTestPaperAdapter extend the base raw and take an untyped List. Click callbacks go through itemClickListener.a, a name that says nothing. The base class probably changes alongside all of these: item type first, holder second, a clearer bind hook onBindItem, and an onItemClick callback. Leaving the base untouched and only documenting it would keep the confusion. Because the base changes, every subclass has to follow or it stops compiling.

For this adapter, I swap the generic arguments to PaperQuestionInfoBean then ErrorOrStoreQuesHolder, and rename the override to onBindItem. The body still calls bindQuesItem, so binding behaviour is unchanged. I still need to check other callers of the old names, and a compile of every adapter is the real test. A quick run should confirm that items still bind and clicks still fire at the right position.